Null-check calls across the app go through several different helpers: util.NullChecks, runtime.NullChecks, and unclear names such as n_2.f. The same check looks different from file to file. We want every parameter check to use Kotlin's standard Intrinsics, so it reads the same everywhere.

MenuItemBinding2's click handler checks menuItem with util.NullChecks.checkParameterNotNull before posting a new Event to viewModel.menuEvent. It only does this when viewModel is non-null. Other files reach the same kind of check through runtime.NullChecks or n_2.f. Because of those differing helpers, readers have to work out what each one does. The plan is to switch them all to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for parameters. Here that means replacing the import and the single call, and keeping the "menuItem" message text as it is. I assume the two calls behave the same, throwing on a null value before setValue runs. That is worth confirming by reading util.NullChecks.

The same swap has to be made in the sibling bindings, dialog listeners, observers and DAOs. In one observer, KProperty also replaces a reflected-property type. I should also see whether the old helper classes can be removed once nothing references them. A test should pin down that clicking with a null menuItem and a present viewModel throws, and that menuEvent gets no value. A non-null item should still post exactly one Event.